The message classes in the mlkit_entity_extraction package, such as zzblw, extend and call base types and helpers with unclear names. Examples are zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. This makes the protobuf-lite plumbing hard to read and maintain. These classes should refer to the standard lite message base, interface, parser and registration names, and their behaviour should stay the same.

Today zzblw extends zzbxk and implements zzbyu. It holds a volatile zzbzb as its lazily built parser and registers its default instance through zzbxk.zzaf in a static block. In the method-dispatch switch, case 2 builds message info through zzac, and case 6 does double-checked locking on zzblw.class to create a zzbxf around the default instance. The structure is the ordinary lite-message pattern, but the names hide it. I am renaming each reference to its GeneratedMessageLite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I am keeping everything else the same: the field layout, the objects array passed as message info, the return values of cases 1, 3 and 5, and the locking shape. Sibling classes like zzbkk, zzbkv and zzbla already carry the same edit, and the base types themselves have to exist under the new names. That part still needs a check across the package. Tests should confirm that the default instance is registered, that the parser getter returns the same cached instance on repeat calls, and that parse round-trips still work.